The AR reset-and-close button has the wrong effect. It moves the selected route to the base location and sends a generic reset. What it should do is pass the route's points near the base location, without starting navigation, and then close only the navigation shortcut prompt. That keeps it in line with the other close buttons.

Today ARResetCloseListener.onClick calls setLocation(NavigationSettings.getBaseLocation()) when activity.selectedRoute is non-null. It then calls reset(CloseReason.CloseManual) on the event manager whether or not a route is selected. Across the close listeners the event manager's close/dismiss/reset trio is being replaced by two explicit notifications: notifyNaviClose for the navi prompt and notifyNaviShortcutClose for the shortcut prompt. Route positioning via setLocation is also being replaced by updatePassed, which marks points near the base location as passed. This listener counts as a shortcut close because it never starts navigating. So it should call updatePassed and then notifyNaviShortcutClose, just as RecenterAndCloseListener does. It must not use setNavigating(true) plus notifyNaviClose.

The null check on selectedRoute stays. Without a route, the prompt is still closed. I'll update the comment to match.

A test should pin down three things. First, the navigating flag stays untouched. Second, updatePassed receives the base location. Third, exactly one shortcut-close notification with CloseManual fires, including when no route is selected.